When positioning starts while the Wi-Fi scan quota is used up, the client silently waits until a scan is allowed and then locates. The user gets no explanation for the delay. Instead, the start should report an error saying Wi-Fi is not ready, roughly how many seconds until a scan is possible, and then stop without producing a location.

Right now a start with the scan quota spent just defers the work. The existing test seeds four scan timestamps, 115 to 118 seconds old, so the next scan is allowed in about 2 seconds. It then expects a location to arrive, no earlier than 2 seconds after the start. That hidden wait is the problem: nothing tells the listener why nothing happens. I want the client to check the quota at start and, when it is spent, send feedback of type ERROR_LEVEL3 with code WIFI_NOT_READY. The message should carry the remaining wait in seconds. After that the client moves to STOPPED rather than scheduling a delayed scan. start() still returns true, because the failure comes through the listener.

The test should pin down the feedback type and code. It should also check that the first number in the message falls in 1..2, since rounding and elapsed time make the exact value vary. Finally it should check that the state reaches STOPPED with no locations delivered. The quota computation and the feedback code probably live in other files and need updating there.